The venues screen has to be able to host the venue menu and its ordering flow as a child, the same way the favourite venues, favourite orders, transaction detail and search screens do. Today the venues component cannot supply what the venue menu needs: the API client is kept internal, and the order, order-party, analytics, Google Pay, mobile verification, loyalty retrieval and activity dependencies are not passed through at all. So the menu cannot be built from this screen. The venues component should pass all of these through from its parent, so that users reach ordering from the venues list.

Right now the generated venues component class keeps `apiClient()` as a private helper. It reads the client from `dependencies` through `Preconditions.checkNotNullFromComponent`, probably so it can build its own internal objects. Nothing in it exposes an `OrderRepository`, `OrderPartyRepository`, `FirebaseAnalytics`, `OrderPartyInteractor`, `OrderStatusInteractor`, `GooglePayCheckout`, `MobileVerificationRequestStream`, `RetrieveLoyaltyStream` or `AppCompatActivity`. Once the venues component also takes on the venue menu's parent-dependency contract, each of those becomes an abstract provision method, and the class no longer compiles until it implements them.

My plan is to make `apiClient()` a public `@Override` rather than keep a private helper next to a second public method with the same name. The internal callers keep working unchanged. For each of the other types I add a public override that forwards to the matching method on `dependencies` and wraps it in `checkNotNullFromComponent`. That keeps the same null-check and error behaviour the existing provision methods already use. I also add the imports for the new types. I use plain imports here, as the search component does, where the favourite venues, favourite orders and transaction detail components spell out fully qualified names inline; either works, and this file already imports its types.

The same widening is needed in the favourite venues, favourite orders, transaction detail and search components, and those are changing alongside this one. The venues dependency interface itself must declare every one of these methods, and whatever parent component implements it must supply them. That still needs a look, because every forward here depends on it. The search component reads `getApiClient()` and `getFirebaseAnalytics()` from its dependencies, while here I call `apiClient()` and `firebaseAnalytics()`. I need to confirm that the venues dependency interface uses the latter names.

A test should build the venues component with mocked dependencies and check that each new provision method returns exactly the instance the dependency supplies. It should also check that a dependency returning null causes a `NullPointerException` from the component rather than passing the null through. Finally, it should check that building the venue menu child from the venues component succeeds.